The lookup class that chains three configuration sources no longer fits the types around it. The source, property and value-holder types it depends on have been renamed elsewhere, along with several of their accessors. The presence check on value holders is also now spelled differently. As a result the class no longer lines up with its collaborators and the project cannot build. I want the class brought in line with the current type and method names. Behaviour must stay exactly the same: query order, merge precedence, the validation failures and the error contents.

Right now `ChainedLookup` holds three `PropertySource` fields: primary, secondary and tertiary. `lookup` normalizes the key and queries all three sources every time. It then sends the three `Property` results through `dispatch` with the merge selector and validates the merged result with the validate selector. `initialize` gathers every key from the three sources into a `HashSet` and resolves each key the same way. Any key that throws `PropertyLookupException` is dropped. The static arms do the real work. `resolve` combines two properties field by field. `lookupAll` chooses between two sources by asking the value holder `get()`. `verify` checks `isAbsent()` and throws `LookupErrors.FACTORY.get(...)` built from the source's warnings.

The trouble is that the names this class uses no longer match its collaborators. The value-holder interface has moved on. `StringSetHolder` now implements `Presence` rather than `ValueHolder`, with `get()` becoming `isPresent()` and `isEmpty()` becoming `isAbsent()`. The property type is now `ViewRenderingConfig` and the source type is `ConfigurationResult`. The field holders `resolve` builds have new names as well: `ValidatableString`, `LayerPaintConfig`, `LayerTypeConfig`, `PairSource` and `StringSetHolder`. Their accessors changed too. `get().initialize()` becomes `getLayerPaint().getIdentifiers()`, `warningHolder().getWarnings()` becomes `getDrawingCacheEnabled().getValues()`, and `getWarnings().initialize()` becomes `getRenderEffect().getValue()`. The static factories on the set holders are now called `dispatch`.

I'll make this a straight rename and nothing more. I could wrap the new types in adapters that keep the old names alive, or leave raw `Object` casts in place. Either would keep two vocabularies in the code and hide mismatches. Renaming means every field, parameter, local, cast and generic argument says what it actually holds, including `Transformer2<ViewRenderingConfig, Presence<T>>`. The `dispatch` selector products must stay exactly as they are: the merge, pick, pickWith, validate and check ones, plus the factory selectors for `LayerPaintConfig`, `StringSetHolder` and `ViewRenderingConfig`. The order of elements in each argument array must also stay the same. Both of these decide which branch runs and which source wins.

The risky part is that most of these casts sit on values coming back from `dispatch`, so the compiler can't check them. If I name the wrong type in `resolve`, I get a `ClassCastException` at runtime, not a build error. I need to match each getter instance to its target type: `FirstValueGetter` to `ValidatableString`, `SecondValueGetter` and `ThirdValueGetter` to `LayerTypeConfig`, and `FourthValueGetter` to `PairSource`. In `lookupAll` the getter is applied twice to the first property when that one is chosen, so swapping `get()` for `isPresent()` must not change its meaning. It still means "this side has a value". `verify` keeps `isAbsent()`, and both `throw` sites must build the error from the renamed render-effect accessor.

Outside this class, the `PropertyLookup` interface has to declare `lookup` returning `ViewRenderingConfig` and `initialize` returning `List<ViewRenderingConfig>`. Otherwise the overrides break, and it still needs a look. The getter singletons and whatever constructs `ChainedLookup` with three `ConfigurationResult` values probably need the same treatment, and `KeyNormalizer` is left untouched.

A test should fix the precedence a single key resolves to when different sources supply different values. It should check that a forbidden or required absent value fails validation with the expected error content. It should check that `initialize` skips a key whose lookup throws and still returns the others, comparing as a set since the order is unspecified. It should also cover a merged warnings set that combines both inputs, so a wrong cast or a swapped argument shows up straight away.